The presenters fetch their loading-dialog text (resource 2131887511) and the fallback error text used when a server response has no message (resource 2131887667) through `UiUtils.getString2`. The name gives no hint of how it differs from the ordinary `UiUtils.getString`. It also splits string lookup across two helpers for what is a plain resource fetch. I want the leave-record approval screen, bus track, student status editing, notice records, information search, student album and medicine feed presenters to fetch these strings the standard way. Users should see the same text, and the code should be consistent and easier to follow.

Each of these presenters resolves its strings in two places. One is when it calls `activity.showDialogWithDismiss` with the text for resource 2131887511 and a cancel callback. The other is when it builds an error through `FaceErrorMessages.prefixErrorMessage(response.code, ...)` and falls back to resource 2131887667 if `response.msg` is null. Both currently go through `UiUtils.getString2`. In `LeaveRecordPresenter2` this covers the approve, reject and list loads and their result handlers. In the list handler, `page` is stepped back on failure before the error is reported.

The cause is that these call sites depend on an oddly named helper whose purpose is unclear, while `UiUtils.getString` already exists for fetching resource strings. I plan to switch every call to `UiUtils.getString` and keep the same resource ids. That keeps the change mechanical. I considered leaving `getString2` in place and just documenting it. That would still leave two paths to the same text, and any presenter I touch later would copy whichever one it found nearby. Before I commit, I still need to confirm that `getString` takes an int id and returns a String with no extra arguments. I also need to check that it resolves from the same context `getString2` used, probably the application context, so the text stays correct after a locale change.

The surrounding logic stays exactly as it is. That includes the null check on `response.msg`, the `page--` guarded by `page > 0`, the `isDialog`, `showLoading` and `showDialog` conditions, and the cancel callbacks such as `cancelApproveLoad` and `cancelListLoad`. The comment about the shared subscription field holding the last request also still holds. Other presenters beyond the ones listed probably use `getString2` too, so I should search the whole project and convert them in the same pass. Once no callers remain, I can decide whether `getString2` should be deleted.

A test should confirm that the loading dialog shows the text for 2131887511 when a load begins. It should also confirm that a failed response with a null `msg` produces the error text from 2131887667 with the code prefix added. A response that includes `msg` should still show the server's message.